Modifier materialization is called through several different helpers depending on the file: ui.ComposedKt, ui.ComposedModifiers, and ui.ModifierMaterializer. This makes the layout call sites inconsistent and harder to maintain. Every site should call a single shared materialize entry point.

In this column layout lambda, the modifier is materialized with ComposedKt.materialize(composer2, columnModifier). This happens right after the compound key hash is read and the composition local map is fetched, and before the node factory is picked. Other layout lambdas do the same step through differently named holders: ComposedModifiers in the image preview and ModifierMaterializer in the animated state content. The arguments are always a composer and a modifier, and the result is always a Modifier. So the split is only in naming, and I'm moving every call site onto one holder, ModifierComposition in the modifiers package.

In this file the change is small. I replace the ui.ComposedKt import with modifiers.ModifierComposition and retarget the one materialize call. The Modifier and ModifierCompanion imports stay as they are. Call sites that use fully qualified names need their qualifiers updated too. Before removing the old holders, I still need to check whether anything else references them. A test should confirm that the column is still created on first composition and reused afterwards, and that the materialized modifier is the same as before, so that layout and padding do not change.